In this drag-and-drop question screen, the three draggable choice images start a new drag on every touch event, not only when the finger first goes down. A single gesture can therefore fire the touch sound several times and start overlapping drags, and the number shown on drop can be reset more than once. Each press should start exactly one drag. Separately, the looping animations on the choice images keep running after the views leave the window. They should stop while a view is detached and pick up again when it comes back.

Right now each of imgChose1, imgChose2 and imgChose3 has an OnTouchListener that, for any event, plays the touch sound, sets currentNum, builds ClipData from the view's tag and calls startDragAndDrop. Every event is consumed by returning true. The comment even says any touch event starts a drag. Moves and the up event reach the same code, so one gesture repeats the sound, reassigns currentNum and tries to start more drags.

The smallest fix is a guard at the top of each listener. If the action is not ACTION_DOWN, return true straight away, so the rest of the gesture is still consumed but nothing runs again. I considered switching to a long-click listener, but that changes how users start a drag, so I'm keeping press-to-drag. I'll also update the comment so it says only a press starts a drag. I'm comparing getAction() directly, which is fine for these single-pointer touches. currentNum is still set before startDragAndDrop, as the drop handler needs.

For the animations, the code builds an animatorSet per imageView and starts it. There's probably an infinite repeat set up in its listener, and nothing ever stops it. I'll add an OnAttachStateChangeListener on the imageView that pauses the set on detach and resumes it on attach. I'm pausing rather than cancelling so the position is kept and the restart logic isn't involved. A test should check that a down-move-up sequence plays the sound and starts a drag exactly once, and that detaching a choice view pauses its animator and reattaching resumes it.